The repository-extension DAO adapters use a converter type from the emoji2 flatbuffer package, `Utf8Safe`, to turn an entity's `version` into text and its `type` into an integer before binding them. The same holds for the extension-library DAO adapters and for the converter fields on both DAO implementations. This is a misplaced dependency on an unrelated library's UTF-8 helper. It ties our database layer to a package that has nothing to do with it. Version and extension-type conversion should come from converters that belong to the database providers layer. Stored values must keep the same form as now.

Each insertion variant in `RepositoryExtensionInsertionAdapter` follows the same steps. It calls `getClass()` on `dao.__versionConverter` as a null check and ignores the result. It converts `value.version` to a string through `Utf8Safe.toString`, binding NULL if that string is null. Then it converts `value.type` through `Utf8Safe.toInt` and binds the result with `bindLong` at position 9. The `__versionConverter` and `__extensionTypeConverter` fields on the DAO implementations are typed as `Utf8Safe` as well. So the whole conversion path depends on a class from `androidx.emoji2.text.flatbuffer`. That class has no business knowing about `Version` or `ExtensionType`.

My fix is two small converter classes in a `converters` package under the database providers. The first is `VersionConverter`, whose static `toString` returns null for a null version and otherwise the version's text. The second is `ExtensionTypeConverter`, whose static `toInt` returns the type's ordinal. I keep both as static methods with the same names and call shapes so every call site stays a one-identifier swap. The `getClass()` null checks on the dao fields stay in place, so the fields must become instances of the new types. That means the field declarations on `RepositoryExtensionsDao_Impl` and `ExtensionLibraryDao_Impl` change too. I could drop the fields and the odd `getClass()` calls entirely. But that widens the change beyond replacing the dependency, so I leave that structure alone.

A null version must still produce a NULL column, and the new `toString` keeps the null guard, so the existing null branch still fires. `toInt` does not guard against a null type. The comment says type is always bound as an integer, so a null type would throw, and that needs checking against whatever the entity guarantees. Using ordinal also means the stored value depends on enum declaration order. I should confirm that matches what existing rows hold, so that read-back converters, probably elsewhere, still agree.

All three insert variants in this adapter get the same swap. So do the modification adapter, both extension-library adapters and the two DAO impls, each dropping the emoji2 import. Tests should check three things. A non-null version binds its string at the expected index. A null version binds NULL. The type binds its ordinal at position 9, and it binds identically on insert and update.